The small-class presenter contract uses method names that hide what the calls do: one that says "video" toggles audio, one that says "show float" only sends a geometry request, and one that says "stream id" sets a play mode. Names and parameters should say what each call does, so callers stop misusing them.

In the contract, getUser2(String teacherId) picks by type: "teacher" gets the teacher record, and anything else, null included, gets the local user. setUserVideo forwards to streamModel.setUserAudioOpen. showFloatUser only calls floatModel.sendStreamGeometryRequest, and does nothing before init. setStreamId hands its argument to rtcModel.setPlayMode. setAudioOpen names its flag "interacting". I am renaming these to getUser(type), setUserAudioOpen, requestStreamGeometry and setPlayMode(playMode), and calling the flag audioOpen. Behaviour stays the same, and the doc comment on getUser already describes it correctly.

While updating SmallClassPresenter I found its onResume calls rtcModel.onBackground and its onPause calls onForeground, so I am swapping those bodies. A comment there also points to onAudioControl, and I am changing it to name onMuteChangedForAll. Every TopWindowArea call site needs the new names. Its setAudioMuted passes the muted flag as the "open" argument, and that still needs a look. Tests should check that getUser handles "teacher", other strings and null, and that onResume reaches onForeground.